IxsaviaHeaderBinding still implements the ViewBinding interface from the unclear `w3` package rather than AndroidX's, and it has no typed way to get its ShimmerFrameLayout root. It should implement the standard AndroidX ViewBinding, so callers expecting that type can use it and read its root directly.

IxsaviaHeaderBinding currently imports ViewBinding and ViewBindings from `w3`, a package whose purpose is unclear. It keeps a ShimmerFrameLayout `rootView` and fails on a missing required child by throwing NullPointerException with the resource name. Code that works against androidx.viewbinding.ViewBinding cannot accept this class. The AndroidX interface also requires `getRoot()`, and this class does not provide it yet. The sibling bindings (ShimmerOverlayBinding, ShimmerLinearBinding, PaymentStatusBinding and others) are moving to AndroidX in the same way, so this one should match them.

I'll switch both imports to androidx.viewbinding. I'll also add a `getRoot()` override that returns `rootView` with the covariant ShimmerFrameLayout type, so callers get the concrete class without casting. I leave the lookup logic and the NullPointerException behaviour alone, because a caller that handles the failure by exception type has to catch that exception type. Any remaining `w3` references in the unshown files still need a look. A test should bind a valid header and check that `getRoot()` returns the same ShimmerFrameLayout. It should also check that a missing child still throws NullPointerException naming the id.